When tests run online, the hosts file maps localhost to 127.0.0.1. This is the same address for every build folder, so two builds run side by side on one machine share test servers and ports and can disturb each other. Each build folder should resolve localhost to its own loopback address, so that concurrent builds stay apart.

Today setOffline writes the file named by the jdk.net.hosts.file property. Offline it writes an empty file. Online it writes a single line mapping localhost to 127.0.0.1. Every build checkout gets the same address, so servers started by the tests bind on the same address. Parallel builds in different folders then probably collide on ports or reach each other's servers. I can derive a distinct address from something that already differs per folder. The hosts file path is the obvious choice, because it is set per build and I read it here anyway. I take Math.floorMod of its hashCode with 250 and add 2. That stays in 127.0.0.2 to 127.0.0.251 and avoids 127.0.0.1, and floorMod keeps negative hashes in range. Two folders can still hash to the same address, which is rare and acceptable.

I now read the property once and reuse it for both the path and the hash. If the property is missing, this throws a NullPointerException before the try block, where before it was thrown inside Paths.get. Other code that binds servers, probably near the server setup just above, has to bind to the resolved localhost rather than a hard-coded 127.0.0.1. That still needs checking. A test should pin down that online resolution of localhost gives the derived address, and that offline mode still leaves localhost unresolved.